Several observers set view visibility with bare integers like 0, 4 and 8, which makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Replace these magic numbers with Android's named visibility constants so the intent is readable, without changing any behavior.

In ContentObserver, the sticker info branch calls setVisibility(8) on infoPlaceholder before filling infoText. The theme download branch calls setVisibility(0) on ivDownloadComplete when progress equals 100. Those numbers are View.GONE and View.VISIBLE. Across the other observers the same habit appears, and 4 means View.INVISIBLE. A reader has to remember the mapping. Mixing up 4 and 8 matters, because INVISIBLE keeps layout space and GONE does not. The actionIcon and actionHint lines depend on exactly that difference.

I'll swap each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Nothing else changes, and the values compile to the same ints. This file already uses View for completeView, so it probably has the import. Some sibling files don't and need android.view.View imported. The remaining files still need a look for leftover bare literals. No behavior changes, so existing tests should pass unchanged. At most, a check that infoPlaceholder ends up GONE and the complete view ends up VISIBLE at 100.